The machine-position sync code casts every lookup from the plan views' machine maps to YardMachineFigure, in both the block plan view and the block plan detail view paths. Those casts are clutter and can trigger redundant-cast warnings. The lookups should read cleanly and compile without the casts, while position syncing behaves exactly as it does now.

In both the YardBlockPlanView and YardBlockPlanDetailView branches of the sync handler, I look up each machine code from YardMachinePositionInstanceDomain in the view's getMachineMap() and assign the result to mach, with an explicit (YardMachineFigure) cast. After that the code only null-checks mach and calls getParent() on it, which it casts to YardBlockFigure. If getMachineMap() is typed to hold YardMachineFigure values, probably through a generic Map<String, YardMachineFigure> declared on both views, then the cast does nothing and can go. I still need to confirm that both views declare the map that way, and that mach is declared as YardMachineFigure. If either map stays raw or holds Object, dropping the cast will not compile. So the map typing in both view classes is the real dependency, and those classes may need to change as well.

I leave the cast on getParent() alone, because it still narrows to YardBlockFigure. Behaviour should not change: a missing code still gives null and is skipped. A compile check plus the existing position-update behaviour in both views should be enough to confirm this.